Several small defects in this helper class need fixing together. On tablets and other non-mobile devices, toast text comes out much larger than the intended dimension. Image streams opened while copying picked images are never closed. Tapping the PDF notification does nothing useful. A missed call alert crashes when no sync details are loaded. Tapping a newer missed-call notification can open stale data from an older one. The wanted result is: toast text at the designed size, streams released after copying, PDF notifications that open the document, no crash without sync details, and missed-call taps that carry the latest details.

In the toast helper, non-mobile devices get a bigger size from `getDimensionPixelOffset(R.dimen.dim_16)`, with a 16 fallback. That value is already in pixels. Assigning it through the `textSize` property calls the one-argument `setTextSize`, which treats the number as scaled pixels and scales it again by density. The text ends up too large. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as it is. That needs the `TypedValue` import. The 16 fallback then means 16 raw pixels, which is a change for the missing-resource case only.

In the image-resizing paths, each branch copies an `inputStream` into `outputStream` with a read loop and never closes the input. Most of these streams probably come from a content resolver, so each pick holds a descriptor until garbage collection. I'll close the input right after each of the four loops. A `use {}` block or a finally would also cover the exception path. But the streams are opened in different ways across the branches, and I'd rather not restructure them. So the close goes in after the loop, and an exception during the read still leaks the stream. I'll note that as a limit of this fix.

For the PDF notification, the pending intent is built with `PendingIntent.getBroadcast` around `mIntent`. That intent is probably a view intent meant to open the document. Sent as a broadcast it reaches no activity, so the tap does nothing. Switching to `PendingIntent.getActivity` starts the viewer directly. The comment about request code 0 still holds: every PDF resolves to one activity PendingIntent. I'll update its wording and leave the variable name `intentForBroadcastReceiver` alone. I still need to check the flags argument: without an update flag, the first PDF's extras would stick.

The call alert checks `dataSyncDetails?.isCallAlertEnable!!`. When `ApplicationClass.self.dataSyncDetails` is null, or the flag is null, that throws a NullPointerException. It happens inside a call-handling path. Comparing with `== true` treats a missing value as disabled, which matches the comment that the whole alert is skipped unless alerts are enabled.

For the missed-call content intent, the code passes only `PendingIntent.FLAG_IMMUTABLE`, with request code 0 and the same action each time. As the existing comment says, an earlier PendingIntent then keeps its original extras. The helper `getFlagImmutableUpdateCurrent()` probably already exists elsewhere in the project. I need to confirm it combines immutability with `FLAG_UPDATE_CURRENT`, and that on older API levels it still returns a valid flag. Then the extras set just before are always applied. I'll rewrite the comment to describe the new behaviour, not the old bug.

Tests should pin down several things. The toast's `textSize` should equal the dimension's pixel value on a non-mobile configuration. After a copy, the mocked input stream should report closed. The PDF notification's content intent should be an activity intent. The call alert should return quietly when the sync details are null. Two successive missed-call notifications should give a content intent carrying the second set of extras.